The tea detail page's 点评 tab has no test coverage. Tapping it should scroll the page so the reviews section starts right under the tab bar. The 点评 label should then show the highlight color, and the 详情 label should go back to black. Nothing checks any of this, so a layout or scroll-offset change could quietly leave the reviews hidden behind the tabs, or leave the wrong tab highlighted. The review test should cover this behavior.

The existing test in TeaReviewTest opens the 武夷星大红袍 detail page and waits for the scores and review texts. Then it checks the webview URL against the tea page. It never touches the tabs. So I'll extend it right after the text check. It taps tea_detail_new_ll_comment through AppDriver.tap and idles the driver. The scroll is probably a smooth scroll, so even after idling, the scroll view may not be at its final position. Rather than sleep longer, I call computeScroll() on tea_detail_new_scrollview once. That settles the scroll the way the next frame would, and it keeps the test deterministic.

The key assertion compares two measured values instead of a hard-coded pixel offset. The height of tea_detail_new_ll_tabs should equal the top of tea_detail_new_ll_my_comment minus the scrollY. That pins the intent, which is that the reviews begin exactly at the tabs' bottom, and it holds across screen densities. For the highlight, I check getCurrentTextColor on tea_detail_new_txt_user_comment against #893E20, and on tea_detail_txt_new_detail against Color.BLACK. That catches both halves of the tab switch. It needs an import of android.graphics.Color. The later webview URL check stays after this block, since scrolling shouldn't affect it.